The page size for paged list requests is written as the literal 10 in many screens. This includes both the refresh and load-more calls of Tab3WeiXinYuan1SubFragment. Each request that pairs refresh with load-more depends on both using the same size, or page numbers point at shifted rows. Changing the size today means editing every call site by hand. We want a single app-wide page size that all these list screens share, so they cannot drift apart.

In this fragment, the refresh request and the load-more request each build a params map with pageNo, userId, tag and a hard-coded pageSize of 10. Refresh sends mCurrentPage, and load-more sends mCurrentPage + 1. Load-more only works when both requests use the same size. The same literal sits in several other screens: Main2Fragment, Tab1WoDeZiXunActivity, Tab1WoDeHuoDongActivity, Tab2ZhiBoActivity, Tab4DangYuanGuanLiActivity, Tab4MessageActivity and ChoiceOptionActivity. Some of those carry comments warning that the two sizes must match. Nothing in the code enforces that rule.

I'll add a PAGE_SIZE constant to the existing AppConstant class and reference it from both requests here and at every other call site. A per-class constant would keep refresh and load-more paired within one file, but it would not stop different screens from drifting. One shared value is simpler. The value stays 10, so requests and any end-of-list check against the returned count behave as before. I still need to check whether any adapter compares a result size against a literal 10 rather than the constant. A test should confirm that refresh and load-more send the same pageSize, and that load-more asks for the next page.